On the hidden adverts screen, swiping a row to the left to un-hide it removes the wrong row once the request completes. Instead of the swiped row, it removes whichever row's context menu was last opened, or the first row if no menu was opened. The list then stops matching what the server holds until the screen reloads. A swipe-hide should remove exactly the row that was swiped, and hiding through the context menu should keep removing the clicked row. The screen also has to keep compiling against the reworked SearchAdapter and SearchInteractor APIs.

Today HiddenAdvertFragment stores a single adapterPosition. Only the item-click handler writes it, right after it calls showContextMenu. The swipe-hide handler calls presenter.removeIgnoreCar(car.id), shows the loading overlay and sends the analytics event, but it never touches adapterPosition. When the presenter calls back into removeIgnoreCar, the view hides the overlay and removes the row at adapterPosition. The existing comment there already admits the result: a swipe-hide removes the last clicked row, or position 0 if nothing was clicked. That is the bug to fix.

The smallest correct fix is to record the swiped position before the request starts. I set adapterPosition = position at the top of the swipe-hide lambda, ahead of presenter.removeIgnoreCar. BelowMarketFragment already does the same in its swipe-hide handler. I keep one shared field rather than passing the position through the presenter. The presenter only knows cars and car ids, and threading a UI index through it would widen the contract for no gain. Passing the car id back and searching the list for it would be sturdier. But removeIgnoreCar() takes no arguments, so that would mean changing the view contract, which is more than this needs. The item-click path stays as it is: the dialog reports a choice only after the handler returns, so the position is in place before HIDE_ADVERT runs.

The rest of the edit follows from the SearchAdapter and CarsViewHolder rework happening alongside it. Callbacks are now plain properties. setOnItmeClicked, setOnSwipeFavoriteClicked, setOnSwipeCallClicked, setOnSwipeHideClicked, setOnSwipeOpenAdvertClicked and setOnPhotoClicked become assignments to onItmeClicked and the matching names. setShowLookAtMarket and setShowDuplicates become showLookAtMarket and showDuplicates. SearchInteractor goes the other way: the direct carForSeeOnMarket assignment becomes setCarForSeeOnMarket(car). I still need to confirm how MarketActivity reads that value back. The removal call becomes adapter.removeItem(adapter[adapterPosition]). This is probably because removeItem now takes the item rather than an index, and the adapter exposes an indexed get. I should check that this matches the new adapter signature.

There are edge cases. If the list changes between the swipe and the presenter's callback, the stored index can point at a different car, or past the end of the list. How adapter[...] behaves out of range needs a look. A single loading overlay makes overlapping swipes unlikely, but it does not rule them out. A second swipe before the first callback returns would overwrite adapterPosition. Once the last row goes, itemCount reaches 0 and the empty-list text is set. That logic is unchanged but depends on removal being correct.

A test should swipe-hide a row other than the first, with no prior item click. It should then trigger removeIgnoreCar and assert that the swiped car, and only that car, is gone. A second case should open the context menu on one row, then swipe-hide a different row, and expect the swiped row to be removed. A third should check that hiding from the context menu still removes the clicked row. A fourth should remove the only remaining row and expect tvError to show list_is_empty.